Several collage-screen flows misbehave. If a swap is waiting and the picture is deleted, going back can leave the swap hint up and the cell still selected. When storage was refused before, the save only shows "Permission Denied" and never asks again, so nothing can be saved. Drags in cells 8 and 9 select the cell even while a swap is waiting. Frames are drawn at reduced colour depth. The holder's new size shows late. Each should behave as the user expects: saving can be granted on a second try, swaps end cleanly, frames look right, and the layout resizes at once.

Five separate faults sit in the collage activity, and the same permission fault repeats in the editor, mirror and shape screens. Each one is small, so I fix each at its source and do not restructure anything.

In the delete flow, once the picture is gone the code replaces the adapter, rebuilds the layout with setLayoutBasedFromChooser(layoutNo), and calls onBackPressed(). The comment says going back should close the edit section and clear the selection. If a swap was started first, imgswap is still true and layout_info still shows the hint. onBackPressed probably treats a pending swap as its own state, so it ends the swap and does not close the edit section. I clear imgswap and hide layout_info just before going back, so going back does its normal work. I could teach onBackPressed about this case instead, but the delete path is the only one that needs it, and changing the shared back logic could affect other flows.

For saving, the Dexter listener's onPermissionRationaleShouldBeShown shows a toast and drops the token. Dexter then waits for ever and the system prompt never appears, so a user who refused storage once can never save. The fix is token.continuePermissionRequest() after the toast. I keep the toast, because it still tells the user why the prompt is coming. The editor, mirror and shape screens have the same callback and need the same line. I update the comment above the collage save so it no longer says the request is never retried.

The delayed runnables for cells 8 and 9 run 150 ms after a touch. They select the cell without checking imgswap, and their own comments say so. The other cells probably already wrap the same body in if (!imgswap), so I match that shape. The singleTapDone reset stays inside the guard, as I expect it is elsewhere. I still need to check that leaving singleTapDone set while a swap waits causes no stale skip on the next tap.

When a frame is applied, the canvas bitmap is built as ARGB_4444. That config loses colour depth and shows banding on photos. ARGB_8888 costs twice the memory per pixel, but it is the normal config and the saved image should keep its quality. The canvas size still follows changedimage, so the existing rule that changedimage must be set first still holds.

The resize runnable sets width and height on the existing LayoutParams of resize_layout but never calls setLayoutParams. The comment admits the size shows only on the next layout pass. I call resize_layout.setLayoutParams(layoutParams) so a layout is requested at once. The redirect screen has the same fault with iv_gestureView: it builds centred params and never sets them. In the shape screen, Done after Reset should keep the unfiltered picture, so tempImage must follow changedimage there.

Tests should cover the following. In the save test, rationale is due for both storage permissions; the Dexter activity is driven, the permissions are granted in its result, and the share screen opens with a saved picture. Deleting the last picture while a swap waits leaves neither layout_info nor layout_editsection showing. With two pictures left, a cell offers no delete and its tools still open. The redirect picture fills the area's width at a 3:4 height and is centred vertically. In the shape screen, Done after Reset leaves changedimage as the same object.